The view binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131559067 instead of named R references. These literals are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The bindings should refer to resources by name so they stay correct and can be read.

RecommendReviewBinding.inflate passes the literal 2131559067 to the inflater. bind assigns 2131364190 and then 2131364191 to id before each findChildViewById lookup. These numbers are only valid for one particular build of the resource table. Adding or removing any layout or id can shift them. Then bind reports a missing view, or inflate loads an unrelated layout. The fix is to import com.evvivan.R and use R.layout.recommend_review, R.id.recommend_review_rv and R.id.recommend_review_title. The names follow the binding class and its field names, but I still need to check that those resources exist under exactly those names. I am not adding a lookup table or a new constants class, because R already gives the compiler a checked name for each ID.

The same literal-to-R substitution is needed across the other binding classes, such as Guide2Binding, OrderGiftBinding and ReasonBinding. Each needs the R import too. The control flow stays as it is, including the parent.addView path when attachToParent is true and the missingId break that leaves the failing id in place for the error message. A test should inflate the binding and check that both child fields are non-null. It should also remove one child and confirm the error still names the first missing view.